The tag-guide screen's presenter calls endpoints through method names that no longer match the app's network API definition. These are the calls that load my tags, load all tags, save tags, and save tags with the label mark. Across the app, call sites reach the network in two ways, through `HttpClient.getInstance()` or `HttpClient.getService()`, and the names they use have drifted from the declared endpoints. The tag guide and its sibling presenters should all go through one service accessor and its declared endpoint names. The point is that the code compiles against the API definition and each call keeps hitting the same backend endpoint.

Right now `LabelPresenter` stores `HttpClient.getService()` in a variable typed as `HttpClient` and calls `getFavorLabels`, `getAllFavorLabels`, `updateFavorLabels` and `saveFavorLabels` on it. The rest of the app is inconsistent in the same way. Some places use `HttpClient.getInstance()`, for example the trade-password check, the chat member repository and the sign-in QR code. Others use `getService()` with names like `getGroupDetail`, `reportClientId` and `checkUpdate`. The endpoints are probably declared on a service interface, `BaomingbaApi`, that `getService()` returns. The call sites are still written against older method names, so they need to follow that declaration.

In this presenter I type the local as `BaomingbaApi` and import it. Then I map each call to its declared counterpart: `getTags` for my tags, `getNewTags` for all tags, `postTags` for a plain save, and `postNewTag` for the save that also records the label mark. I could have added alias methods on `HttpClient` under the old names. That would keep both vocabularies alive, and the whole point is a single one. So I rename at each call site and leave the request bodies, schedulers and subscribers alone.

The risky part is the mapping itself. `saveTags` and `saveTagsAndMark` build the same body, a `JSONObject` with `"tags"` set to the label ids, but they go to different endpoints. I need to check in the interface that `postTags` and `postNewTag` correspond to what `updateFavorLabels` and `saveFavorLabels` hit before. The return types also matter: `MyTagsSubscriber`, `AllTagsSubscriber`, `TagSaveSubscriber` and `LabelsCallback` must still type-check against the new methods' observables. `saveTagsAndMark` must keep writing `KEY_USER_LABEL_MARK` as `labelIds.size()` before the request goes out. The other presenters, receivers and repositories get the same treatment, and I still need to find any remaining `getInstance()` users.

A test should mock the service and check four things: `loadMyTags` calls `getTags`, `loadAllTags` calls `getNewTags`, each save sends a body whose `"tags"` value equals the given ids, and `saveTagsAndMark` calls `postNewTag` and stores the label count setting. Beyond that, a clean compile of all callers is the main guard.